When a filter resource zip finishes downloading, it is unzipped straight into its final folder. If unzipping fails partway, a half-filled folder is left behind that can look like a complete resource later. The caller also gets no callback at all, so it waits forever. The final folder should only ever appear complete, and the caller should always hear back, with an empty path on failure.

In onUIProgressFinish the code creates unzipDir if it is missing, calls AssetDecompress.unzip(dir + fileName, unzipDir) and then action.actionFinish with the folder path. The boolean that unzip returns is ignored, so a failed extraction still reports success. If unzip throws, the catch only prints the stack trace and actionFinish is never called. Either way, whatever was partially written stays in unzipDir. Other code probably treats the folder's existence as a sign that the resource is ready, though I still need to check that.

My plan is to extract into a sibling folder named after the zip with a ".tmp" suffix. I wipe it first with a small recursive delete, so leftovers from an earlier crash are gone. Only once unzip returns true do I renameTo the final folder. I treat a failed rename as acceptable only when unzipDir already exists, since then the tmp folder simply lingers until the next attempt clears it. Any other failure becomes an IOException, and the catch then calls actionFinish("") so the caller always gets an answer. I need java.io.IOException for this. A test should force unzip to fail and check two things: no unzipDir exists afterwards, and actionFinish receives "".